The home guide decides whether to leave page 3 by calling C.V(this), a helper whose meaning is unclear from its name. The gate should plainly check whether the app's notifications are enabled, so the behaviour is readable and maintainable, and it should do so consistently across the guide screens.

In handleAction, when action is 0 and currentPage is 3, the code calls C.V(this). If it is true, currentPage is incremented and page 4 is shown. If it is false, page 3 is shown again. The comment only says "a true C.V advances to page 4; otherwise page 3 is shown again", which tells a reader nothing. From the surrounding flow (a notification-settings task that returns early on the same check), the check is probably "are notifications enabled". I'll call NotificationManagerCompat.from(this).areNotificationsEnabled() directly instead of keeping the opaque helper. That also lets me drop the b.x.C import here.

The branch structure, the page-4 handoff to MainActivity and the page numbers stay as they are. The same swap is needed in HomeGuideFourActivity, MainActivity's reminder gate, and NotificationSettingsTask. MainActivity still uses C for other calls, so it may keep that import. A test should pin that page 3 advances to 4 only when notifications are enabled and is redisplayed otherwise.